The plus-service view model (where a user picks extra services and adds them to the basket) no longer builds against the shared code it depends on. It still calls names that are unclear or that no longer exist: a dispatcher, a disposable method, an error-handling override, an analytics call and a tracking mapper. It also uses the basket notifier without saying what it carries. The screen should compile again and behave exactly as before. Adding items should still show progress, then success or a processing error, notify basket listeners, send add-to-cart analytics and close the screen.

The view model goes through its dependencies in a few places. It overrides `handleException` to run the base handling first and then pass the throwable to `errorHandler.handleError`, which sets `UiState.ProcessingItemsError(message)`. It adds selected items inside `launch(Dispatchers.b())`, which sets `UiState.ProcessingItems` first. On success it sets `AddToBasketSuccess`, builds an `AddToBasketClick` from `cartUiModel.cartUiToTracking()`, emits it through `addToBasketNotifier` and closes the screen. It sends analytics through `analytics.trackAddToCart`, and it subscribes the promo single with `compositeDisposable.c(...)`. None of these line up with the APIs the project uses now. `Dispatchers.b()` and `.c(...)` are unclear names, and the RxJava composite takes `add`. The base class now exposes `logError` as the hook. The analytics interface names the call `addToCart`. `cartUiToTracking` is a top-level mapper in `presentation.mappers`, since the search presenter imports it that way.

`SharedDataNotifier` is generic, and the raw type no longer compiles. The payload is always an `AddToBasketClick`, so I type it as `SharedDataNotifier<AddToBasketClick>`. That has to be done in the view model's constructor and in both nested classes that pass the same dependencies through, or the wiring breaks. I keep every fix to the name the rest of the code already uses. I don't add shims or wrappers around the old names, because the other view models in this round make the same kind of rename (`compositeDisposable.add`, `Schedulers.io()`, the renamed repository parameters), and this file should follow them.

Behaviour has to stay the same. The `logError` override still calls `super` first and then routes the message to `ProcessingItemsError`, so the order the comment describes holds. I use `Dispatchers.IO` because it is the real dispatcher closest to the intent. Since `uiState.value` is set inside that block, I should check what `uiState` is and whether that assignment is fine off the main thread. The promo subscription keeps its comments as they are: the flag reset and metadata clearing still happen only on success, and an empty optional still leaves the state at `ProcessingItems`. I am not changing that logic here.

A test should check the success path: `ProcessingItems`, then `AddToBasketSuccess`, then exactly one `AddToBasketClick` emitted on the typed notifier, built by `cartUiToTracking`, then the screen closes. It should check that a failure from the use case ends in `ProcessingItemsError` carrying the mapped message, and that `analytics.addToCart` gets the event built by `toAddToCartEvent` with the incremented product count. Any DI module that provides the notifier also needs a look so it supplies the parameterised type.